The batch task "more attributes" screen builds its watcher list presenter with bare numbers (0 and 2) for the permission mode, with only a comment saying what they mean. That is easy to misread or break. The calls should use the presenter's own named permission modes, with no change in behaviour: view-only when disabled or partly non-editable, add/remove otherwise.

Right now `AvataListPresenter` is built in three places in this activity. In the task branch it gets mode 0 when `disable || some_not_editable` holds and mode 2 otherwise. In the branch with no task passed in it always gets mode 2. The only thing that says what those numbers mean is a comment above the condition. Magic ints in a constructor argument are fragile: anyone who reorders or changes the presenter's modes won't find these callers. I want to refer to the presenter's named constants, `PERMISSIONS_SHOW_USER` and `PERMISSIONS_ADD_REMOVE_USER`, and not define local aliases here. That keeps one source of truth for the values.

Since nothing else in the project changes, those constants must already exist on `AvataListPresenter`. I still need to check that their values are exactly 0 and 2. Otherwise this quietly changes what users can do with watchers. With the names in place, the comment about "mode 2" and "mode 0" becomes redundant, so I'll drop it. I'll keep the comments on the watcher array and the excluded contacts. A test should pin down three cases: a disabled or partly non-editable task shows watchers without add/remove, an editable task allows add/remove, and opening the screen without a task still allows add/remove.